VodEpisode keeps its link to the following episode in a snake_case field, next_episode, and its setter parameter uses the same name. This clashes with the camelCase used elsewhere in the class. It should follow Java naming so the code reads consistently, with no change in behaviour.

VodEpisode stores the next-episode link in a private field, next_episode. getNextEpisode and setNextEpisode read and write it. The setter's parameter repeats the snake_case name. VodTitle sets this link while seasons load, and the last episode of one season points to the first episode of the next. The only problem is naming. The public accessor names already use camelCase, so renaming the field and the parameter to nextEpisode touches no caller. The rename stays inside the class, and the "this." qualifier in the setter keeps the assignment unambiguous.

I'm renaming other snake_case locals in VodTitle at the same time. These are first_episode and watching_episode, in the JSON parsing and in the private constructor. I'll also rename loadSeason's position parameter to seasonIndex, because position is already a field there. Nothing observable changes. A test only needs to confirm that setNextEpisode followed by getNextEpisode returns the same instance, and that the links across seasons still resolve as before.